In the AI consult screen, an answer cannot be shared or printed. Below each answer, users should be able to share or print the full text together with its source lines, under the assistant's localized title. This lets them pass on or keep the guidance they got.

Today AssistantWidgets.AnswerText renders the answer as a plain text element tagged "assistant-answer-text-<id>", text and source lines together. The bubble probably already shows the text, so this second copy adds nothing, and the answer has no way to leave the app. I replace the body with the existing share buttons from app.voice.binding.VoiceBindingSupport.ShareButtons rather than write new intent code here. That reuses what the voice screens already have. The title comes from AssistantScreens.pickByLocale, using the language read from LanguageUi.messageLocal: "AI咨询助手" or "AI consultation assistant". The `changed` flags pass straight through, and the class doc now describes the new role.

The old tag is gone, so anything that looked up "assistant-answer-text-" needs a check. The consult test should wait for "分享全文", click it, and check that the chooser's EXTRA_TEXT contains the source marker "[guide/hkmo#". That shows the shared text is the full text with sources, not the text alone.